The http.DataInfo package has a separate Gson response class for nearly every endpoint, even where the replies have the same shape. Examples are CheckUserInfo, CheckResultInfo, CheckNewResultInfo and GetPhoneResultInfo for result-style replies, and CheckNewPhoneInfo and GetNameInfo for state-style replies. Each activity parses into its own near-identical class, so the models drift apart and are harder to maintain. Result-style replies should share one model, and state-style replies should share another.

In CommentDetailActivity, the user-check callback parses responseInfo.result into CheckUserInfo and keeps it in mCheckUserInfo. Later code checks that value for null. CommentActivity does the same, and the phone, password and registration activities each parse into their own CheckResultInfo, CheckNewResultInfo or GetPhoneResultInfo. Each then switches on getResult(). These all look like one reply with a result field. The plan is to have every one of them parse into PhoneLoginResultInfo, and to move the state-shaped classes (CheckNewPhoneInfo, GetNameInfo) to GetPhoneStateInfo. The alternative would be to keep the per-endpoint classes and make them extend a common base. That keeps the duplicate files around for little gain, so I would rather swap the type directly.

For this file the work is the import, the field type and the fromJson class argument. I keep the field name mCheckUserInfo so the rest of the method is untouched. The key risk is that CheckUserInfo had getters that PhoneLoginResultInfo probably lacks. I still need to check every accessor used after parsing, here and in CommentActivity, and add any missing fields to the shared class. The old classes can be deleted only once no caller imports them. A test should feed a real user-check JSON reply through Gson into PhoneLoginResultInfo and confirm the fields the activities read are populated.